After a login, the user's password ends up in the app's shared preferences exactly as typed, and reading the preference gives the password back. The password itself should not be kept on the device. Only a derived, salted hash should be stored, while the stored value still shows that a password was saved. The login flow and the other saved profile fields should behave as they do now.

Right now setU_password writes the string it receives straight into the u_password preference, and getU_password returns it unchanged. So whatever login passes in stays on disk as typed. I want the setter to derive a value from the password and store that instead. I'll make a random 16-byte salt with SecureRandom and run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. I'll store "salt:hash" with both parts in Base64 NO_WRAP, so that a later check can rebuild the hash from the salt. A plain unsalted digest would be the easier choice, but the same password would then always give the same stored value. Encrypting the password so it can be read back would still keep the password itself.

If the key factory throws a GeneralSecurityException, I'll log it and store null instead of falling back to the raw password. The getter stays as it is, but its meaning changes, so I'll note on it that it returns the salted hash. Any caller that reads getU_password and treats the result as the real password, for example to log in again automatically, still needs a look, because it would now get "salt:hash". In the existing director login test, after login the stored password should be non-null and must not equal G1Driver.PASSWORD. The checks on oauth, name and sex stay as they are.